The content detail screen misbehaves when the connection callbacks get responses they don't expect. A successful response that is an authentication or login result, not a content listing, fails at the start of success handling, so the credentials are never saved and the follow-up steps never run. Separately, a connection error that arrives after the screen has been detached can crash the app. Both paths should handle these cases cleanly.

In onConnectionSuccess the code first casts obj to ListagemResponseGenericDTO and builds the sections and the DetailAdapter from it. Only after that come the instanceof checks for AutenticacaoResponseGenericDTO and the login DTOs. When obj is an auth DTO that is not a list DTO, the cast throws a ClassCastException. The surrounding try catches it and only prints it, so FrameworkApp.saveAuthentication and whatever follows are skipped without any sign of failure. The fix is to guard the list handling with an instanceof check so it runs only for list DTOs, and to leave the later checks as they are so auth and login objects reach them. I'm not reordering the branches or turning them into an else chain, because a list DTO might also match one of the later types, and those checks should still run as they do now. I also update the comment so it describes the new behaviour.

In onConnectionError, getContext() can return null once the fragment is detached. The code then builds an Intent and calls context.getString, which would throw. Returning early when the context is null avoids that crash. Tests should cover three things: an auth DTO passed to onConnectionSuccess leads to saveAuthentication being called; a list DTO still fills the adapter; and onConnectionError on a detached fragment returns without throwing.